Many response handlers compare `msg.what` against a bare `0` (and in places `3`) to mean "request succeeded" or "out of service". That hides the meaning and can drift from what the async task manager actually sends. The handlers should read the result codes from the manager by name.

In this fragment, two handlers, one for the E8045 distribution data and one for the E8046 data, switch on `msg.what` and treat `case 0` as success. In that case they pass `msg.obj.toString()` to `GbookServiceHelp`. The `0` is really the task manager's success code, written out by hand. The same pattern appears across many screens and utilities. I'll replace the literal with `AsyncTaskManager.TASK_OK` so the intent is explicit and tied to one definition. Where a handler belongs to the other manager, I'll use `AfterMvAsyncTaskManager.TASK_OK`.

This should not change behavior, as long as `TASK_OK` is 0. I still need to confirm that in both manager classes. The other `what` values need checking too, such as `TASK_OUT_OF_SERVICE` for 3. The handlers still call `msg.obj.toString()` without a null check, and that stays as it is. A test should post a `what` equal to `TASK_OK` and check that `addServiceDataE8045` or `addServiceDataE8046` receives the payload. It should also check that other codes are ignored.